Several handlers react to the end of Sina Weibo authorization by switching on the bare number 30721. That number is copied across activities and fragments with no name tying it to the Sina sharing code. The code should refer to the authorization-finished message by a single shared name, so the senders and receivers cannot drift apart.

In TestFragment's handler, case 30721 means "Sina authorization finished". It reads sina_access_token from ShareSPUtils and shares the joke saved by an earlier 36992 message. LoginActivity and JokeDetailActivity switch on the same literal: one reads the Oauth2AccessToken, the other shares the current joke body. Nothing ties these numbers to whoever sends the message. The doc comment also lumps the value into a "30721 to 36995" range, which makes it look like one of the share action codes.

I'll point every receiver at a constant on SinaShare, OBTAIN_TOKEN. The message comes from the Sina flow, so that class is the natural owner. Scattering a separate private constant into each receiver would repeat the duplication this is meant to remove. The sender needs a look too, and probably other handlers that still use the literal. I'll rewrite the comment so it lists that constant separately from 36992–36995. The constant must stay 30721 or match whatever the sender posts. A test should check that posting SinaShare.OBTAIN_TOKEN still triggers the token read and the share.